The Glide image adapter behind our image-loader interface probably does not build against the Glide 3 library we ship. Throughout it calls builder and target methods by one-letter names such as a, b, d, j and p, whose meaning is unclear. The same letter means different things on different builders. The load-started overrides also do not match Glide's callback. Please make the adapter use Glide's real, named API with the same behaviour it is meant to have. Also accept a platform android.app.Fragment as the context tag, so such screens tie image requests to their lifecycle.

Right now the adapter builds every request with one-letter calls. requestManager.load(srcObj).p() starts the GIF path and .j() starts the bitmap path. The drawable path ends its start with .g(), and later calls such as d, e, f, j, b, a and c are meant to set placeholder, error and scaling. The letters are not consistent. On the GIF builder d(Integer) sets the placeholder and d() is centre-crop. On the bitmap builder, d(Integer) is the error image and f() is centre-crop. On the generic builder, g(Integer) and f(Drawable) are placeholders. Glide 3's request builders expose named methods like placeholder, error, centerCrop, fitCenter, asGif, asBitmap, dontAnimate and downloadOnly. So these calls probably do not resolve at all, and where they might, nothing in the name says what they do.

The target subclasses have a quieter version of the same problem. Each DrawableImageViewTarget, SimpleTarget and ViewTarget overrides a(Drawable) with @Override and calls super.a(placeholder) to forward onLoadStarted to the strategy's ImageListener. Glide's hook is onLoadStarted. With @Override, a method named a is a compile error. Without @Override, the listener would never hear that a load began. The same mismatch shows up in several other calls. GlideBitmapDrawable.b() should be getBitmap(), and GifDrawable.b() in getFirstFrame should be getFirstFrame(). The two load(srcObj).a(...) calls are downloadOnly. One takes a SimpleTarget<File> for target type 4. The other takes Integer.MIN_VALUE twice in the blocking getImageFile.

I am fixing this by mapping each call to the Glide method it has to mean, going by context and argument type. I am not wrapping the builders in a helper layer, because the file already repeats the same placeholder, error and scale block per resource type. I want each block to stay recognisable and the behaviour to stay identical. The mapping is placeholder for Integer and Drawable placeholders, and error for Integer and Drawable errors. CENTER_CROP becomes centerCrop and FIT_CENTER becomes fitCenter. The string-placeholder thumbnail request becomes centerCrop().override(...). The drawable path keeps its http/non-http split and the fresh StringSignature for non-http sources, and ends with dontAnimate. The load-started overrides become onLoadStarted, still calling super first.

For the context tag, the adapter already handles a support fragment, taking its getActivity(), and an Application. A platform android.app.Fragment is not a Context, so it probably falls through to whatever the remaining branches do and never binds to the fragment's lifecycle. I will add a branch that calls Glide.with on the platform fragment and takes its getActivity() as the context for the rounded transform. As the existing comment notes for the support fragment, getActivity() is null while the fragment is detached. Glide.with may also reject a detached fragment, probably with an exception, so callers should only load on attached fragments. The new branch sits before the Application and Context checks, although those checks would not catch a fragment anyway.

Beyond this file, the interface, the strategy bean, GlideRoundTransform and the manager that hands out this adapter all need to line up with these signatures. I will check that nothing else in the project calls the one-letter methods on Glide types. The fix in ImageUrlHandleHelper is separate. It builds the File from uri.getPath() instead of the whole URI string, so the existence check looks at a real path.

Tests should cover the following. The module compiles. A GIF with an Integer placeholder and error shows both. CENTER_CROP and FIT_CENTER apply on the GIF, bitmap and drawable paths. The ImageListener's onLoadStarted fires for target types 1, 2, 3 and 4. A target-type-2 drawable load passes a plain BitmapDrawable to the listener. getFirstFrame returns a bitmap for a GifDrawable and null otherwise. getImageFile blocks and returns an existing File. An android.app.Fragment context tag loads and stops with the fragment.